After a logo upload finishes, the app dismisses the progress dialog, saves "SIM" under configuracoes/temLogotipo and shows a toast. The new image is not used as the logo in the running session, so receipts, PDFs and the main screen can still show the old logo or none. The uploaded image should take effect at once. The success callback should also be written against readable Firebase types.

Right now the upload success handler implements an interface called f_2 with a method e. It casts the result to a type named o7.b0_2.b_2, dismisses the dialog, and sets AppSettings.temLogotipo to "SIM". It then writes that value to the database under the establishment id, configuracoes and temLogotipo, using calls named o and q. Nothing updates the in-memory logo. Anything that reads AppSettings for the logo probably keeps the stale bitmap until the settings are loaded again. I'll make the callback an OnSuccessListener<Object> and cast the result to UploadTask.TaskSnapshot. The database chain becomes child(...).setValue(...), the same way the progress listener, the product screen and the advertisement adapter are moving to named Firebase and AndroidX APIs.

For the missing behaviour, I'll assign activity.logotipo to AppSettings.logotipoBitmap right after persisting the flag. I'd rather do that than reload from storage, because the activity already holds the bitmap it just sent. I still need to check that UploadImageActivity sets logotipo before it starts the upload, or a null bitmap gets published. The cast comes before dialog.dismiss(). A snapshot of the wrong type would therefore leave the dialog open. Keeping the snapshot type consistent with ProgressoEnvioListener matters for that reason. A test should check that a successful upload sets temLogotipo to "SIM" both locally and at the stored path, and that logotipoBitmap is the activity's image.